PinPickerDialog no longer compiles: its pin-scroll analytics call passes named arguments to getEventBuilder, which that method apparently no longer accepts. The "pin_button_scroll" event must still fire with the same pin number whenever the picker lands on a new index.

In the scroll handler, when index differs from lastIndex, the dialog asks analyticService.getEventBuilder for a builder, passing name = "pin_button_scroll" and builder = PinScrollEventBuilder(pinNumber = index + 1 as a string), then hands it to maybeSendEvent. Other callers are also moving from Kotlin property access to explicit getters, such as getAskPinFlag(), getCachedProfiles() and setProfileWasSelected(false). That suggests these APIs are probably now declared in a way that only supports positional parameters, for example as Java methods. I'll keep the argument order and values and simply drop the names. I won't touch the constructor call, since PinScrollEventBuilder's own pinNumber parameter isn't part of the problem.

An import of okio.isDvb comes with this. Its purpose in this dialog is unclear, and I still need to check that it resolves and isn't unused. A test should pin down that scrolling to a new index sends "pin_button_scroll" with pinNumber equal to index + 1, and that reselecting the same index sends nothing.